The balance screen asks the server for the user's balance every time it comes to the front, but the request keeps running after the user leaves. A late reply can still reach a screen that is paused or gone. If the balance request fails, nothing happens: the user sees a stale or empty balance and gets no hint that something went wrong. The request should stop when the user leaves the screen, and a failure should show the error message to the user.

In BalanceActivity, onResume calls getBalance for the signed-in user through ServiceManager, composes it with ThreadCompose and subscribes an anonymous Subscriber. Nothing holds the result of subscribe, so the request can never be cancelled. onError is empty, so a failure is silently swallowed. The screen re-requests on every resume, which means leaving and returning can leave several requests in flight, and any of them can call back into a paused or destroyed activity.

I will keep the returned Subscription in a field and unsubscribe it in onPause, guarded by a null check and isUnsubscribed(). I pick onPause rather than onDestroy because the request starts in onResume, and pairing the two lifecycle ends keeps at most one request live. Nothing is lost by dropping it, since the next onResume asks again. That is worth a short comment in onPause. Sibling screens get the same treatment. WithDrawActivity cancels its Alipay-account lookup in onPause. BalanceRechargeActivity cancels in onDestroy, because its request follows a user action rather than onResume. In onError I will call CommonUtil.showToast(e.getMessage()). The message could be null for some throwables, and I still need to check that showToast copes with that.

A test should pin two things. First, pausing the activity before the balance reply arrives means the reply no longer touches the screen. Second, a failing balance call produces a toast that carries the error message. WithDrawActivityTest already uses a held reply and a pause-then-destroy sequence, so that pattern probably carries over to this screen.